In the ticker interest detail screen, the private method that seeds the profit period and date range from the shared period helper is called `onNotEnrolled`. That name has nothing to do with what the method does and reads like an enrollment callback. Readers looking at `initView` or the field comments are misled. The method should carry a name that describes its actual job, with behaviour unchanged.

The method sets `profitType` from `ProfitPeriodHelper.selectType` and `selectedPosition` from `ProfitPeriodHelper.getPeriodCode`. When the type is the custom 7007, it also copies the helper's `startDate` and other Date fields. Its Javadoc says it seeds both date texts too. `initView` calls it before `setupViews`, and a comment there says the order matters because `setupViews` reads `profitType` and `loadData` builds its model from the date texts. Nothing in it concerns enrollment, so the name `onNotEnrolled` is misleading. It also looks like a callback or listener hook, which it is not. I'm renaming it to `loadSharedPeriod`, which says that it pulls the shared period state into this screen.

The method is private, so within this file the rename only touches its declaration and its single call site in `initView`. Other files probably cannot call it, but I'll still grep the project to be sure. Two comments also refer to it by name and need updating. One is on the `selectedPosition` field, saying the value is only a placeholder. The other sits near the intent extras and says the date extras are overwritten in both branches. Nothing in the logic changes, including the call order. A quick build and a check that opening the screen still shows the shared period and dates is enough. There is no new behaviour to pin down in a test.